In the stocktake screen, some local names are too terse to follow. The submit button is called `sub`, and the gain and loss counters behind the status bar are `pl` and `dn`. Someone reading `paintBar` has to work out which counter means 盘盈 and which means 盘亏. The same kind of renaming is under way in the production-entry screen. I want these names to say what they hold, and nothing the user sees or any behaviour should change.

Right now `onCreate`-style setup builds the "提交盘点" button into a variable named `sub`, sets its layout params and a click listener that calls `submit()`, then adds it to `act`. In `paintBar`, two ints `pl` and `dn` count entries whose rounded difference, actual minus `remain_qty`, is above or below zero. Entries with no matching batch are skipped, and zero differences count toward neither. `tvInfo` then shows "没填实盘", the gain/loss summary, or "账实一致". The logic is fine. Only the names are opaque, and `sub` reads like "subtitle" or "subtraction" as easily as "submit".

I'm renaming `sub` to `submitBtn`, the same name the production screen's submit button is getting. `pl`/`dn` become `gains`/`losses`, which match the existing comment's wording of "neither gains nor losses". I'm keeping the rounding to three decimals, the `findBatch` null skip, the `filled` count (it still includes batches hidden by the filter), and every displayed string exactly as they are. These are locals, so nothing outside the method needs to change. I still need to check that no other local or field in these methods already uses the new names. A test, if any, should confirm the status text is unchanged for three cases: no entries, all-zero differences, and mixed gains and losses. It should also confirm that tapping the button still triggers `submit()`.